The settings screen builds its Appearance, Language and Gesture sections from content classes whose names mislead. The class behind Appearance and Language is called a "toggle" even though it supplies the whole body of a section. The gesture one is called a generic "row section" even though it only serves the gesture section. Anyone reading or changing the settings layout has to open these classes to learn what they do. Give them names that say what they provide, alongside the similar naming cleanup in the launch-block screen, with no change to how the settings look or behave.

Right now the settings sections content calls SettingsSection.show once per section, in both the two-column and the single-column layout. For Appearance and Language the slot is a remembered lambda built from ToggleLambda(vm, appearance or language, n), where n runs 1 to 4 across the two layouts. For Gesture it is RowSectionLambda(gestureState, ctx, vm, gestureClick, k), with k set to 0 in the two-column path and 1 in the single-column path. Neither class toggles anything or draws a generic row. One fills a section's content slot for a view-model-backed section. The other holds the gesture-specific state and click handler.

The fix is a rename: one name for the slot content of a section, and one for the gesture section's content. I could add comments at each call site, but that leaves the class names wrong everywhere else they appear. I could also fold the gesture content into the generic slot class. That would mix gesture state and click handling into a class that otherwise only takes the view model and a section, so I keep them apart. The launch-block screen gets the same kind of cleanup. RuleToggleAction is really the action that saves a rule, and ToggleCallback really reacts to text changes.

What must not move: the rememberLambda keys (22782459, 143973540, 2058175652, -1087182922, -101353377, -272192834), the kind integers, the constructor arguments and the trailing flags value of 48. Changing any of these could alter the remembered lambda identity or which branch the content class takes. I also need to check the launch-block screen, where a ToggleLambda is still built with (state3, descTextState, 0) for the description preference. I have to confirm whether that is the same class I am renaming or a separate one, so the rename doesn't break that call or leave a stale name behind.

Since behavior is meant to stay identical, a test should pin that down. Both the two-column and single-column layouts should still show Appearance, Language, Gesture and More in the same order, with the same content. The gesture section's click handling should still fire in both layouts. Beyond that, a clean compile across every file that references the old names is the main check.